The SaveSingle*Parameter helpers in SaveToLocals name their preferences-file argument "paramner". The name is unclear and reads like a typo, which makes it easy to mix up with the key argument, "name". The argument should have a name that says it is the SharedPreferences file name, and the doc comment should use the same term. Behaviour and callers should stay exactly as they are.

The boolean, string and int savers each take a Context, a "paramner" string, a key "name" and a value. The "paramner" string goes straight to getSharedPreferences with mode 0. The value is then put under the key, and both apply and commit are called. The doc comment explains "paramner" as the preferences file, with the example ("AppDefaults", "ReviewAgreed", true) read back by GetAppDefaults into Global.reviewAgreed. Because the parameter name hides what the string is, the comment has to carry that meaning. I'll rename it to prefsName in all three signatures and in their getSharedPreferences calls, and update the comment to match. The same cleanup is happening elsewhere in the project, for example networ, l and color.

The rename is purely local. Java binds arguments by position, so callers need no edits. I'm keeping the method names, argument order and the apply-then-commit sequence as they are. This change is only about readability, not about behaviour. The other hunks in this class probably still need a look for the same "paramner" spelling, so no stray use breaks the build. No behavioural test is needed. Compiling is enough, plus a check that a value saved with the example arguments is still read back by GetAppDefaults.